Shared UI widgets and dialogs such as CourseraTextEntryDialog, CourseraImageView, CourseraButton, CMLWebView and CustomTextView are moving out of common_ui_module into infrastructure_ui, under subpackages like dialog, view, cml and text_view. The login overlay screen still imports the text-entry dialog from the old location. It needs to point at the new one so it keeps compiling and the shared UI code has a single home.

The login screen's view code imports CourseraTextEntryDialog and CourseraTextEntryDialogViewData from org.dalsabex.android.module.common_ui_module. Across the codebase these components are being relocated into org.dalsabex.android.infrastructure_ui. The dialog classes go into its dialog subpackage, next to view for image views, buttons and progress bars, cml for the web view, and text_view for the custom text view. Once the old classes are gone, any import still pointing at common_ui_module breaks the build. I am only changing package references here. The class names stay the same, so the call sites need no edits. The login module's own R import and the presenter imports do not move.

A typealias or re-export in the old package would avoid touching callers, but it would keep two homes alive. The other modules are being switched directly, so I do the same here. I still need to check that the login module's build file depends on the module providing infrastructure_ui. The compile itself tests this. A smoke check that the text-entry dialog still opens from the login overlay would confirm that nothing about its resources changed.